The four tab-switching methods in YFFunctionRouterImpl (message, radar, yuanfen, search) each name their local broadcast intent "intent1". The suffix suggests a second intent that does not exist, so readers look for one. Since each method builds exactly one intent, the local should carry a plain, descriptive name. This is a readability cleanup only. The tab indexes, the action used and the way the broadcast is sent must all stay exactly as they are.

Each of message, radar, yuanfen and search does the same three things. It builds an Intent from getAppController().getTabChangeAction(), puts a "tabIndex" extra, and hands the intent to sendAppInnerBroadcast. The indexes follow the comment in message: 0 for yuanfen, 1 for search, 2 for message and 3 for radar. The only thing wrong is the local's name. "intent1" hints at a numbered sibling, but each method has just one intent. I'll rename it to "intent" in all four methods and leave the indexes, the extra key and the broadcast call untouched.

The repeated three-line block also invites pulling it into a shared private helper that takes the index. I'm not doing that here. The wanted change is a naming cleanup, and a rename inside method scope cannot change behaviour, so it stays trivially reviewable. A refactor that merges the bodies is a separate decision. Because the name is local to each method, nothing outside these methods is affected and no other file needs changes. I should still check that no other local in these methods is already called "intent", to avoid a clash. If tests exist for the router, they should keep confirming that each method broadcasts the tab-change action with the matching "tabIndex" value. The rename must leave those results unchanged.